When a user opens the online consultation chat, leaves it, and later opens it again, the closed chat screen keeps receiving login results from the shared connection. After a kick and re-login, messages the user receives, such as an offline message, also land in the destroyed screen's list. A closed chat should stop reacting to later logins and load no history.

ChatMainPresenter.connect creates a new connectionObserver on every call and registers it with the shared ImConnection's connection event. Nothing ever takes it off. ChatMainActivity.onDestroy only unregisters from EventBus. So every chat screen that has ever been opened stays subscribed to login results. When the connection logs in again, for example after a kick, each old observer fires and drives its own presenter and view. A destroyed screen then goes on fetching and filling history, and connect called twice on one presenter would stack observers in the same way.

I plan to add a removeConnectionObserver method on the presenter. It takes the observer off the connection event but leaves the shared connection alone, because the next chat screen reuses it. The presenter calls it at the top of connect, and the activity calls it in onDestroy. I am not closing the connection, since that would tear it down for the screen that is now open. The test builds one chat with an ActivityController, waits for its 15 history items, and destroys it. It then opens a new chat, kicks u1, waits until the login is no longer initialised, and has the desk send a message. That message must show up in the live adapter and never in the closed one.